For a billing stop, the delivery-route data layer cannot yet give the delivery point's break and opening hours. It also cannot fill in a planned route stop's details. Stop and invoice handling, probably including the handheld export, needs both so delivery times and the route plan are correct.

Today the route-stop persistence contract has one lookup, getRouteStopForCustomerForDate, which finds a RouteStop by customer, date, delivery point and business unit. Nothing starts from a billing Stop to reach the delivery point's hours, and nothing loads an existing RouteStop's details. I am adding both to this interface and not to the delivery-point persistence. The hours lookup starts from the stop and goes through its standard delivery and distribution point, so it fits next to the other stop-based lookups. I return the DeliveryPoint with its break times and opening hours attached, so callers make one call. This interface needs imports for DeliveryPoint and Stop.

For edge cases, a stop with no delivery point returns null, and callers must check for it. A delivery point with no opening hours should give an empty list, not null. loadInfo should report "no data found" for an unknown route stop, not return quietly. Its contract also promises the stop number, contact person and stop type along with the route, so the implementation needs a look to be sure it fills all of those. Tests should cover:
- the null case
- opening hours ordered by day and then start time
- the error for a missing stop
- every documented field being set after loadInfo